Tapping where stickers overlap on the graffiti canvas selects the wrong one: the bottom-most sticker under the finger gets focus instead of the one drawn on top. A tap should select the topmost visible sticker, as users expect, and focus it only once.

In onStickersPointClick, the loop walks stickersPreviewList from the last index down to 0. For each sticker whose frame range sIdx..eIdx contains the current frame and whose bounds contain the tap, it sets currentStickersPreviewPosition and calls focusStickers. The loop never stops, so with overlapping stickers every hit refocuses, and the last hit, which is the lowest index, wins. Since later entries are presumably drawn above earlier ones, the user gets the sticker underneath.

The fix is to break right after the first hit. The loop already runs from the top down, so the first match is the topmost one. I prefer this to reversing the loop or collecting all hits and picking the maximum: it is the smallest change, and it calls focusStickers once instead of several times. The comment above the loop needs to describe the new behaviour. A test should overlap two stickers that are both active on the current frame, tap inside the overlap, and check that the higher index becomes current. It should also check that a tap outside every sticker changes nothing.